The lucky-money send dialog's view binding still looks up its views through the old finder helper in com.obnetix.app. The other generated bindings, such as the other lucky-money send dialog, the lucky-money result view and the user search screen, are moving to the shared finder in the com.pelmebex.bidding package. This dialog should resolve its views the same way, so that every binding depends on one lookup helper. Behaviour must not change: the same views are found by the same ids, missing views still fail with the same field and method wording, and clicks still reach onViewClicked.

Today this binding class imports ViewFinder from com.obnetix.app. It uses three static calls to fill the dialog's fields. findRequiredView fetches a view by id and fails if the view is absent. castView converts that view to the declared type. findRequiredViewAsType does both in one call. The four clickable views are tv_left_top, iv_question, fl_count and fl_amount. For each, the constructor finds the view, casts it, stores it in a view field such as viewLeftTop or viewQuestion, and attaches a ViewClickListener that forwards to target.onViewClicked. The remaining fields are fetched directly as typed views: mTvCount, mTvAmount, mEtRemark, mBtnSend, mTvBalance, mRvRas (bound to rv_qas), mLlLuckyMoneySend and mLlParent.

The need is consistency. The sibling bindings are being pointed at ViewFinder2 in com.pelmebex.bidding, and this class would be the one left on the old helper. Keeping two lookup helpers alive for the same generated pattern means two places where the failure wording and the cast behaviour could drift apart. It probably also blocks retiring the com.obnetix.app ViewFinder later, although whether anything else still uses it needs a separate look.

The approach is a straight swap of the import plus each static call site. I keep findRequiredView, castView and findRequiredViewAsType as they are, because ViewFinder2 offers the same three names and the other migrated bindings use them with identical argument lists. I do not go through a finder instance, and I do not add a local wrapper. That would set this class apart from its siblings, which call the statics directly. The user search binding is a different case: it called findView and findTypedView and is being moved to the required variants. This dialog already uses the required variants, so no semantic renaming is needed here. Every id, description string and target type stays exactly as it is.

The main edge case is whether ViewFinder2's behaviour matches the old helper. A missing required view must still fail at bind time, with a message that includes strings such as "field 'mTvLeftTop' and method 'onViewClicked'". castView must still reject a view of the wrong type instead of silently returning null. I should confirm this in ViewFinder2 itself and not assume it. The rv_qas id backing mRvRas looks mismatched by name, but I leave it untouched; that naming is unclear and outside this change.

Nothing else in this class should need editing. The listener wiring, the stored click views and the unbind path do not reference the finder, so they stay as they are. The remaining com.obnetix.app imports stay too: UiThread, R, CallSuper and ViewClickListener. The project build needs to put com.pelmebex.bidding on this module's classpath. That is probably already done for the sibling bindings, but it is worth checking.

A test should inflate the dialog's layout and bind it. It should check that all twelve fields are non-null and of the declared types. It should perform a click on each of the four clickable views and confirm that onViewClicked receives the clicked view. It should also bind against a layout missing one required id, for example tv_count, and confirm that binding fails with a message naming mTvCount. Finally, it should call unbind to confirm that the fields are cleared and that nothing throws.